The designer horizontal list holder imports its overscroll types and EventBus from unclear short packages such as k.a.a.a.a and m.b.a, and its base view holder from a package path that sibling holders no longer use. This does not line up with the named libraries the rest of the code uses; ThreadMode already comes from org.greenrobot.eventbus. The holder should reference the real overscroll library types, the standard greenrobot EventBus, and the shared base holder package. Behaviour must stay the same: bus registration, the overscroll drag that opens more content, and click reporting.

Right now the holder's constructor registers itself on the bus through EventBus.e().b(this), with EventBus and Subscribe imported from m.b.a, while ThreadMode comes from org.greenrobot.eventbus. The overscroll setup takes a b_2 host from h_2.a(recyclerView, 1) and passes one DragTracker to it twice, cast once to d_2 and once to c_2, so each cast picks a different overload of a(). BaseViewHolder comes from app.client.main.base.adapter.holder. None of these names say what they mean, and the bus types are split across two packages for one subscriber.

I will point the imports at me.everything.android.ui.overscroll (IOverScrollDecor, IOverScrollUpdateListener, IOverScrollStateListener, OverScrollDecoratorHelper), switch EventBus and Subscribe to org.greenrobot.eventbus, and take BaseViewHolder from app.base.adapter.holder. The registration becomes EventBus.getDefault().register(this). I rename only packages and types, not the a() calls on the helper and host, because the other holders and view models in this same migration keep calling a() too. Whether the library on the classpath actually exposes those methods under a() still needs a look. I also keep the order of the two casts as it is in this holder, update listener first and then state listener, and I update the comment that names the casts.

The tricky part is the casts. d_2 maps to the update listener and c_2 to the state listener, matching what the sibling files do. If I swap them, the tracker is registered for the wrong callback, and the error stays hidden until a drag happens. The unregister call and the @Subscribe methods should move to the same bus, or events will never reach the holder. A test should check that a bound holder receives a posted event on the default bus, and that an overscroll drag on the recycler view reaches both the drag tracker's state and update callbacks.